The init failure test only covers a missing codepool file. When the codepool file exists but no key is given, the game should get the same "don't find or error init with" log line, with the path, and the SDK should stay uninitialized. That case needs a test too.

Right now `initWithAMissingCodepoolTellsTheGame` only calls `init("missing.xml", "")`. It checks that `DecoderSdk.isInitialized()` is false and that the `TCPanel.logFromAndroid` error line names missing.xml. I will extend that same test rather than add a new one, because both cases must produce the same message format. I close the first plugin, make an empty temp `.raw` file, and run `new Plugin().init(raw, null)`. Then I assert the SDK is still not initialized and the message contains that temp path. The file is empty, so probably the content also plays a part in the failure. I only pin down the reported outcome, not which of the two causes it. The test now throws `Exception` because `createTempFile` can fail.

Separately, `TouchReplay.play` is becoming an instance method. It keeps its held fingers and down time between calls. This test's `play` helper must construct `new TouchReplay()` on each call, which keeps the old per-call fresh state.